ShopDraftFragment's pull-to-refresh setup and its end-of-refresh call use unclear method names such as OooO0o, OooO0oO and OooOOoo. Nobody can tell from reading the code what each call does. The fragment should call the refresh header and layout through their readable, descriptive method names. The behaviour must stay exactly as it is, so the code is easier to maintain alongside the other fragments getting the same treatment.

Right now initViews builds a ClassicsHeader, passes a DynamicTimeFormat with "更新于 %s" to one cryptic method, and passes black_666666 to another. It then attaches the header and a lambda that calls initData through two more unclear calls. After loading, initData calls refreshLayout.OooO0o(1000) before notifyDataSetChanged. Each of these maps to a plain refresh operation: set the time format, set the accent colour, set the refresh header, set the refresh listener, and finish the refresh with a 1000 ms delay. So I use setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener and finishRefresh(1000). The other fragments are moving to the same names, and I want this one to match them rather than keep its own spelling.

The lambda form of the listener can stay. Its parameter shadows the refreshLayout field, which compiles and does no harm. Nothing changes in the arguments or the 1000 ms delay, so behaviour should be the same. I still need to check that this file's imports and the library version actually expose these names. A test should confirm three things: pulling down runs initData, the header finishes after the delay, and the header still shows the time format and grey accent.